WidgetWorker's doWork keeps the application context in a one-letter local named b. That name says nothing about what the value is, and it is used all through the method: for the HTTP cache, the hb_widget preferences, the cached widget image file, the widget redraw and the admin notification. The check of the notif_notices flag also builds the key by joining two string literals, which makes the key hard to search for. The method should read plainly, with no change in behaviour. This matches the naming cleanup going on in the other workers and helpers.

Right now doWork assigns applicationContext to a local called b. It passes b to ApiClient.installHttpCache and reads the "hb_widget" preferences through b. It builds the widget_m.png File under b.filesDir and calls HonarWidget.updater.updateAll(b) after the json and the "at" timestamp are written. It reads the "hb" preferences from b to check the notices flag and hands b to NotificationHelper.showContentNotification. Nothing about the name tells a reader it is a Context. The flag key is written as "notif_" + "notices", which joins into the same "notif_notices" string but gets missed when someone greps for the full key.

The fix is a rename. I call the local context, since that is what it holds and it matches the parameter name NotificationHelper and AppUtils already use. I could use applicationContext directly at every call site and drop the local. The local is already there and reads cleanly, so I keep it and only change its name. I also write the key as the single literal "notif_notices". The default stays true, so a missing flag still counts as on.

This must not change behaviour. Every use of b has to become context, including the one inside the notification branch, or the file will not compile. The ordering comment about updateAll running only after the prefs write still holds because I reorder nothing. The notification id arithmetic stays untouched: 60000 plus the hash masked with 0x7fff, then the offset added in showContentNotification. The retry logic on runAttemptCount stays untouched too. The constructor parameter ctx is not renamed. The local does not clash with it, because it is named context and the parameter is ctx.

A test should pin the behaviour as it was. With an admin msg flagged notify and no notif_notices entry in "hb", a notification is posted. With the flag set false, none is posted. The widget image file and the "json" and "at" prefs are written in the files dir and prefs of the application context. The updater is invoked after the prefs write.